The protocol dialog's view setup is harder to read than it needs to be. Every view lookup in onCreateView wraps findViewById in an explicit cast to TextView, ImageView or RelativeLayout, and the map of query parameters for the fallback protocol URL is named params1, which says nothing about what it holds. This is part of a wider cleanup of the SDK's UI classes toward plainer, more idiomatic Android code. The dialog must behave exactly as it does now: same views, same buttons, and the same default URL and parameters when no protocol URL is supplied.

Right now onCreateView inflates rsdk_dialog_user_protocol and binds seven fields: titleView, channelTitle, divider, logo, webContainer, disagreeButton and confirmButton. Each one comes from rootView.findViewById with a resource id resolved by ResUtils.getViewId. Every call carries a manual cast to the field's type. Later, when protocolUrl is empty, the dialog fills a HashMap named params1 with cch_id, app_id, papp_id, type, item and os. It passes that map to UrlBuilder.buildUrl against the fixed terms address and then loads the result into sdkWebViewHolder.

None of this is broken. The casts are simply noise. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The other panels and dialogs being tidied alongside this one are dropping the same kind of cast, for example in AccountSwitchPanel. I want this dialog to read the same way. The name params1 suggests a params2 somewhere, and there isn't one. protocolParams says what the map is for.

I could go further and pull the parameter building into a helper, or stop building the default URL inline at all. That would change the structure, not just the wording, and it goes beyond a readability pass. So I'm keeping the same keys, values and insertion calls, and the same buildUrl call, and only renaming the local. The map is confined to that if block, so the rename touches nothing outside it.

One thing to watch is that the inferred generic type has to match each field's declared type. If a field were declared more loosely than the old cast, say as View, the inferred type would still compile, but any later use that relied on the cast would need a look. I also need to confirm the project compiles against an SDK level where findViewById is generic. Since the other files are making the same move, that is probably already the case. Behaviour should not change at all. A check should confirm that each field is still bound to the same view after inflation, that both buttons still report to the listener, and that with an empty protocolUrl the loaded URL carries the same six parameters and values as before.